The drying table loses what is in its input and output slots when a world is saved and reloaded, so drying work vanishes. Both slots should survive a reload along with the drying progress, drying should carry on from where it stopped, and the client's progress arrow should keep showing the right stage.

Right now the block entity writes nothing of its own when saved. Only the persistent data, where "progress" lives, probably reaches disk through the superclass, while the two inventory slots are dropped. The update tag from m_5995_ is built by hand and holds just the progress value. I'll override the save method m_183515_ to write slot 0 under "input" and slot 1 under "output" after calling super, and override the load method m_142466_ to read them back into the inventory. An empty slot should write and read back as an empty stack, but I want to check that.

Rather than also extending the hand-built update tag, I'll have m_5995_ return the full saved form from m_187480_. The client then loads exactly what the disk holds, with progress and both slots, and there is no second format to keep in step. The test should fill the input, tick partway, reload the level, and check both slots' items and counts and the progress. It should then tick further and check that drying resumes. The arrow test should send a block update after each progress change, so the client really receives the new value.